Several KDoc comments in SplashVideoPlayer name members that don't exist or don't match what the code uses. They mention startFullscreen, GSYVideoType.getMode(), mAutoRotate and mCoverLayout. Anyone reading them is sent looking for the wrong method, flag or view. The comments should name the real members the player relies on, so the notes about cover handling, surface callbacks, cloned parameters and visibility rules can be trusted. This matches the wording now used in the other GSY player classes in the project.

The comments in this player describe behaviour correctly in spirit, but they point at names a reader cannot follow. The note on loadDefaultCover and loadCoverImage says the stored ids and URL are kept for startFullscreen. The fullscreen entry point these players override is startWindowFullscreen. The onSurfaceUpdated doc contrasts itself with GSYVideoType.getMode(), but the surface-available check in the sibling players tests GSYVideoType.getRenderType(). The cloneParams doc claims mAutoRotate is copied to drive the exit-delay rule in clearFullscreenLayout. In the related players, that delay choice is keyed on mShowFullAnimation. The setViewShowState doc talks about mCoverLayout, while the surface callbacks work on mThumbImageViewLayout.

I'm only rewording the comments, not renaming or adding members. The names the comments should use are the ones the base class and the code already use. Inventing aliases or changing fields to fit the docs would touch behaviour for no gain. I still need to check the bodies here, not just the siblings. That means confirming cloneParams really copies mShowFullAnimation, and that the surface callbacks really write mThumbImageViewLayout.visibility directly. That way each corrected comment matches this file's code. Where a reworded sentence runs past the line width, I rewrap it rather than shorten the meaning.

The same cleanup is going into AdsVideoPlayer, SampleCoverVideo and TheaterVideoPlayer, so the terms should line up across them. That covers startWindowFullscreen, mShowFullAnimation, clearFullscreenLayout, mThumbImageViewLayout and getRenderType. Nothing at runtime changes, so there is no behaviour for a test to pin down. The useful check is that the build is unaffected and that every identifier named in these comments resolves to a real member.